Code that needs local storage reaches it through several different objects: the adherence helper, the task schedule store, the site visit store and the telehealth appointment store each come from a different holder on the application class. Callers therefore have to know which holder owns which store, and wiping local data on sign-out goes through yet another path. I want one consistent place on the application class that hands out the database and each helper built on it, backed by the single database instance, so every screen and repository works with the same stores.

Right now MainApp holds a handful of static services (studyManager, storageAccess, teleHealthService, taskSchedulesRepo), but the storage helpers come from elsewhere. ParticipantDataProvider asks MainApp.managers for the task adherence and notification helpers and calls MainApp.managers.clearDatabase() on sign-out. AdherenceRepository goes through MainApp.appComponent for the adherence helper and the task schedule helper. TaskSchedulePresenter uses MainApp.dataManager for the site visit and telehealth stores. That is three access paths to what is probably one Room database, and a reader cannot tell from a call site whether two helpers share state.

My plan is to make MainApp the single entry point. A static getDatabase(context) returns AppDatabase.getInstance(context), so the database stays a singleton owned by AppDatabase and not by the application class. I could have built a new holder object or a DI component, but the code already reaches into MainApp statics everywhere, so plain static accessors keep call sites short and change them as little as possible. Each helper that wraps a DAO (task adherence, task notifications, normal notifications, site team visit appointments, site team visit notifications, telehealth appointments, task result uploads) gets a private static field and a synchronized lazy getter that builds the helper from the matching DAO on first use. The task schedule store is returned directly as the DAO from the database, with no caching of its own, since Room already hands back the same DAO and there is no wrapper to keep. ProfileRepository gets a static field set up when the class loads, since it needs no context.

Some getter names are uneven. normalNotificationHelper, appointmentDao and taskResultsUploadHelper lack a get prefix, and appointmentDao returns a helper and not a DAO. I keep those names so the call sites I am rewriting, such as the presenter's telehealth lookup, read close to what they do today. Renaming them can come later.

Edge cases. The caching getters take a Context only to reach the database the first time. Whether the cached helper depends on which context arrived first depends on AppDatabase.getInstance, probably through the application context, which I should confirm. Helpers are created lazily from whatever thread asks first, so synchronized matters. Without it two threads could each build a helper and callers would hold different instances. On sign-out, ParticipantDataProvider will call getDatabase(context).clearAllTables(). That empties tables but keeps the database instance, so the cached helpers and their DAOs stay valid and nothing needs resetting. If anything ever closes or replaces the database, these caches would go stale. That needs a look.

Other changes go with this. Every use of managers, appComponent and dataManager for these stores moves to the new MainApp getters. That covers ParticipantDataProvider, AdherenceRepository, TaskSchedulePresenter and probably more places I still have to find. Saving notifications in ParticipantDataProvider now goes through the task and custom notification schedulers' replaceNotifications instead of inserting through the old helpers. Alongside, isPhoneAccount becomes isProfilePhoneVerified in the account update path. Whether the old holders can then be deleted depends on what else still uses them.

Tests should pin down that each getter returns the same instance on repeated calls and across threads. They should check that the helpers read and write through the database returned by getDatabase, so adherence saved via ParticipantDataProvider is visible to AdherenceRepository. They should also check that after clearAllTables the cached helpers keep working and return empty results, and that getTaskScheduleHelper reaches the same data the adherence merge updates through updateCompletedRecordsPreZero.